The medicines hub that opens from the More tab has fallen out of step with the shared UI components and with its view model. The screen refers to names the shared code no longer offers, so it does not build. Its view model also starts out, and resets on every reload, in the failure state, so users see the error screen with a retry button while the data is still loading. The hub should show a loading placeholder while it fetches, then the medkits, the active courses, and a row with the count of completed courses. Each of these should open its own screen.

The screen composable is written against an older surface of the shared code. It passes fadeTransitionSpec to AnimatedContent and shows MedicinesLoadingState for ContentState.Loading. It also calls getDependenceOnFoodRes(course.dependsOnMealType) for the meal suffix and hides the subtitle by comparing against CourseType.NoSchedule. IconWith2Row gets called with icon, iconSpacing, iconPadding, containerColor, shape and colorFilter. None of these match what the shared components expose now. The file also uses Theme, strings and plurals without importing them. It reads Theme.colors.secondaryIcon, which the ColorPalette does not define yet. The view model side is out of line as well. MedicineListViewModel overrides onEvent, onStart, onStop, onResume2 and onAction, but the screen calls onReloadClick and the click callbacks by their real names. The view model also sets state to ContentState.Failure both at construction and before each load, so the first thing anyone sees is ErrorState.

I'll bring the screen in line with the current API and leave the shared components alone. The transition comes from fadeTransitionProvider(). Loading renders MedicinesShimmer. The meal text comes from the dependsOnMealType.dependenceOnFoodRes() extension, which still returns a nullable resource, so the null case behaves as before. The title-only condition compares against CycleRecurrence.NoRecurrence. I could add old-name aliases to IconWith2Row and the transition helpers, but that would keep two vocabularies alive for one caller. So I'm renaming the arguments here instead: iconRes, boxPadding, boxColor, borderShape and iconColorFilter. The separate spacing argument goes away because the current component has no such parameter. I still need to check that the 8.dp gap between icon and text looks the same without it. I'm adding the missing imports, including toPersistentList, which the file probably needs where it hands lists to immutable-typed parameters.

For the icon tint I'm adding secondaryIcon to ColorPalette. It maps to secondaryText850_20, the same value as the neighbouring secondary-text colours. That keeps the call site semantic without introducing a new shade.

On the view model, I'm introducing an abstract MedicinesViewModel. It declares state and the actions the screen and fragment use: medkit, add, course and completed-courses clicks, reload and onPageChanged. It also implements DefaultLifecycleObserver so the fragment can trigger a reload when the hub returns. MedicineListViewModel extends it with the method names aligned, uses the current MedkitScreenFactory and MedkitDrugListInitParams, reads courses by CourseStatus, and loads medkits through loadMedkits(). Its initial state and the reset before each load become ContentState.Loading, so the shimmer shows during requests. lastRefreshTime is still set only after a successful load, so a failed load is retried on the next resume. I still need to check that the comment in onLoadError matches what the error path actually does.

The test should start the hub the way the More tab does: build the fragment from the app's dependencies and take its MedicineListViewModel. It signs in against the backend stub and seeds one active and one completed course. After waiting for ContentState.Content, it asserts the medkit type names, the first medkit's drug names, and that only the active course appears in activeCourses. It should also check that clicking a course or the completed row emits the expected screen commands.